The station name-to-code screen misbehaves in a few ways. When a station's code is long enough but its name is shorter than the typed text, the app can crash while filtering suggestions. Each new search adds its results to the old ones instead of replacing them. A name that contains a hyphen but no " - " separator is parsed wrongly. After a failed or empty search, the error message and refresh icon stay on screen during the next search. Searches should show only fresh, correct results and clear stale error state.

In the suggestion filter's onTextChanged, when the station code is at least as long as the input, the code compares the code prefix and, failing that, calls substring(0, s.length()) on the station name with no length check. A short name such as a two-letter one against three typed characters throws StringIndexOutOfBoundsException. I add the same length guard that the else branch already relies on, and I make the matching fix in the other activities that share this filter pattern.

In onResponse, stations are only ever appended to stationsArrayList, so repeated searches pile up results. I clear the list at the top, before both the success path and the empty or null path. That way a failed search also drops stale rows instead of leaving old results behind the message. I will probably need to confirm that the adapter is notified on the empty path too.

The search handler checks split("-") to decide whether the text looks like "CODE - NAME", but then indexes split(" - ")[1]. A name like "Foo-Bar" passes the first check and then hits an ArrayIndexOutOfBounds error on the second, so both must use " - ". Also, ivRefresh and tvmessage are shown on an empty result and never hidden again, so I hide them just before opening the progress dialog for a new call. CodeToNameActivity needs the same change.

Tests should cover three things. A station whose name is shorter than the input must not crash the filter. Two consecutive searches must show only the second search's stations. A hyphenated name without spaces must be sent as the whole lowercased string.